The click handlers on the order-detail screens build their dialogs through types with opaque names: h_2 for the bottom sheets and n_2 for alert dialogs, driven by one-letter calls such as o, g and p. Nobody reading the code can tell what these calls do or which library they belong to, and that makes the handlers hard to maintain or review. The sheets and dialogs should be built with the standard Material bottom-sheet dialog and the AppCompat alert dialog builder, under their real names and methods. What users see and how the dialogs behave must not change.

In DetailOrderDialogClick, each action code that opens a sheet (the contact sheet, the payment-detail sheet, and the merchant sheet under code 12) first dismisses activity.bottomSheetDialog. It then builds a new h_2 from expen and R.style.BottomSheetDialogTheme, inflates a layout, and calls setContentView and setCanceledOnTouchOutside(true) on it. Codes 4 and 9 create an n_2 from the activity, call o with the inflated dialog_send_email view, call g(false), and store the result of p in activity.alertDialog. Judging by how each result is used, h_2 is probably the Material BottomSheetDialog and n_2 probably the AppCompat AlertDialog.Builder: o looks like setView, g like setCancelable, and p like create.

The need is readability, not a bug. The calls already work, but the names hide what they do. I will replace them one for one. h_2 becomes BottomSheetDialog with the same context and theme arguments. n_2 becomes AlertDialog.Builder, o becomes setView, g(false) becomes setCancelable(false), and p becomes create. The imports change from e.n_2 and z6.h_2 to androidx.appcompat.app.AlertDialog and com.google.android.material.bottomsheet.BottomSheetDialog. I am not reworking the logic, such as adding a null check before dismiss or merging the repeated sheet-building code into a helper. The comments say the field must already hold a sheet, and the other listeners follow the same replace rule, so changing that here would make this handler differ from the rest.

Before I commit, one point needs checking. p could be show rather than create, and the two are not the same. If p also displayed the dialog, switching to create would leave the email dialog built but never visible, unless something later calls show on activity.alertDialog. I need to read the rest of cases 4 and 9 and look for a show call. If there is none, the correct mapping is show, not create. The same question applies to the other listeners that make this change.

The fields have to fit the new types. activity.bottomSheetDialog must accept a BottomSheetDialog, and activity.alertDialog must be an androidx AlertDialog or a supertype of it, so the activity's field declarations probably change to match. Other listeners move the same way: OrderClickListener, OrderHotelClickListener2 and ReviewHotelListListener each switch to BottomSheetDialog and AlertDialog.Builder. The hotel listener also switches its image loading to Glide.with, load, apply and into. Every handler has to move together so the shared fields keep one type. If only some moved, the fields would be assigned two different types and the build would fail.

Behaviour to keep exactly the same: the dismiss-before-replace order for each sheet, canceled-on-touch-outside set to true on the sheets, setCancelable(false) on the email dialogs, and code 4 overwriting activity.alertDialog so that codes 8 and 13 close whichever email dialog opened last. The email dialog is still given the activity as its context, while the sheets are given expen.

There is probably no unit test for these handlers, so an instrumented or Robolectric check is the practical option. For each sheet code, it should confirm that the previous sheet is dismissed and that a new sheet with the expected layout is showing. For codes 4 and 9, it should confirm that the email dialog appears, cannot be cancelled with back or an outside touch, and is the instance that codes 8 and 13 later dismiss.